The parameter of NewestRespone.onParse is named mProductResponse. The "m" prefix suggests a member field, so anyone reading the method can misread it. Rename the parameter so it is clearly a local argument holding a product detail. The method must behave exactly as it does now.

Right now onParse takes a ProductDetailRespone called mProductResponse. It copies eight fields from its periodInfo into this object: status, luckyUid, luckyNickname, luckyCode, luckyJoins, openTime, openStatus, and luckyAvatar, which it stores as avatar. In this code the "m" prefix usually marks instance fields, so inside the method the name looks like it refers to state on the response object itself. It is really just the argument. I'll rename it to detail, which is short and matches the type, and change every use in the body. I considered keeping a longer name like productResponse, but repeating it eight times makes the body noisy, and the type already says what it is.

Nothing else changes. A parameter name is not part of the method signature, so callers are unaffected. The Javadoc still holds: a null argument or a null periodInfo throws NullPointerException, and the fields not copied keep their values. A test could check that each copied field, avatar included, matches the source and that the other fields stay as they were, though a rename like this does not strictly need one.